AvatarImageBehavior reads its four dimension attributes by hardcoded positions. If the attributes in the styleable are reordered or new ones are added, the values end up in the wrong fields without any error. Each value should be read by the attribute it belongs to, so the code stays correct when the styleable changes.

Right now the constructor reads four dimensions from the TypedArray obtained with R.styleable.AvatarImageBehavior. It uses literal indexes 0 through 3, and a comment says what each one means: 0 is final height, 1 is final toolbar height, 2 is final X, 3 is final Y. That only works while the styleable keeps those attributes in exactly that order. The build generates these positions, so adding an attribute or reordering the declaration changes them. The code would keep compiling and would quietly put, say, the toolbar height into finalYPosition.

The fix is to pass the generated index constants, such as R.styleable.AvatarImageBehavior_finalXPosition, instead of the numbers. I'm not keeping a local table of ints, because that would just copy the ordering assumption somewhere else. The default of 0 for a missing attribute and the recycle call stay as they are. The comment about positions becomes stale and should probably be dropped. A test should inflate the behavior with four distinct values and check that each field receives the value of its own attribute.